The passenger screens each set their content layout and open URLs through a different helper: several packages each have their own ActivityIntents, plus LayoutHelper, ScreenLayouts and ActivityHelper, under differing method names. I want one shared helper for all of them, so that behaviour is the same everywhere and changes happen in one place.

PassengerAuthActivity calls ActivityIntents from framework.taxi.passenger.common.util twice. It uses openUrl in showError and setLayout in onCreate, where it inflates R.layout.auth before setting the soft-input mode. The other passenger activities do the same two jobs with different helpers: setContentLayout, applyContentView, setContent, and LayoutHelper.setLayout. Those names probably hide small differences nobody needs. I'm moving every caller to app.core.client.util.ActivityLayouts, with bindLayout for the layout and openUrl for links. Re-pointing callers is less work than merging the old helpers into one of their packages.

The order has to stay the same. bindLayout must still run right after super.onCreate and before setSoftInputMode(2), because the lazy views in these screens resolve against that layout. Some screens also call clearPendingIntents and notifyReady, so the shared class needs those methods too. Two activities will end up with a duplicate import that should be cleaned up. A test should check that showError still opens the URL it is given and that the auth layout is in place once onCreate returns.